The pen settings code uses names that don't match what the values mean. The drawing tool index is called a "count", "mode" or "line width". The pen size is called a "scale" or "font size". The interactive toggle is called "option checked" or "snap enabled". This makes the panel, the handwriting window and the main window hard to read and easy to wire up wrongly. I want tool, pen size and interactivity to have one consistent vocabulary across these classes. Behaviour, saved properties and the UI must stay exactly as they are today.

FontColorPanel keeps its state in a `settings` object. Its radio buttons write a tool index of 0 to 3 through `setCount`. The size slider writes through `setScale`. `resetState` reads the same values back to pick a radio button and position the slider, and `save`/`load` store them as properties. The panel's convenience getters are `getMode`, `getFontSize` and `isOptionChecked`, and they hand the values to consumers. HandwritingWindow receives them through `setLineWidth`, `setScale` and `setSnapEnabled`, and MainWindow connects the two when it opens the handwriting window. SelectionPanel, which `settings` probably is, already forwards to `selectorPanel.setTool`, `getToolIndex` and `getPenSize`. So the underlying component already speaks of tools and pen size, and only the layers above it use the misleading names.

The problem is naming, not logic. One integer is called count, mode and line width depending on which class you are in. One double is called scale and font size. Nothing in the code suggests these are different quantities, but a reader has to trace each call to find that out. "Line width" is actively wrong, because HandwritingWindow passes the value to `setThumbnailLevel` as a tool index.

I will rename everything at each layer to the tool, pen size and interactive terms. SelectionPanel gets `setTool`/`getTool` and `setPenSize`/`getPenSize`. FontColorPanel's getters become `getTool`, `getPenSize` and `isInteractive`. HandwritingWindow's accessors become `setTool`/`getTool`, `setPenSize`/`getPenSize` and `setInteractive`/`isInteractive`. I could add the new names as aliases and keep the old ones, which would be less churn. I'd rather not, because the point is to leave one vocabulary, and stale aliases would keep the confusion alive. I will also leave the view's own `setThumbnailLevel`/`setThumbnailScale` names alone. That is a deeper layer and probably deserves its own look rather than being folded into this rename.

The call sites that must change together are these. In FontColorPanel, that means the radio handling, `resetState`, `save`, `load` and the convenience getters. In HandwritingWindow, both the public accessors and the listener callback that reads from a FontColorPanel. MainWindow's setup block needs updating too. Other users of the old names across the project still need a search, since a missed one will simply fail to compile. That failure is at least a loud way to find it. I will keep the property keys passed to `setProperty`/`getProperty` exactly as they are. That way already-saved settings files still load, and the default values used when parsing fails (tool 1, pen size 10) stay the same.

The edge cases are about preserving behaviour, not adding any. The labelled-block control flow around `ObservablePanel.flag` in the radio and reset code should come out structurally identical, with only the method names swapped. The same goes for the `(int)` cast when the pen size is pushed back onto the slider. The local variable `count` in `resetState` can keep its name, since it is local and harmless. Renaming it is optional tidying.

A test should check that selecting each radio button sets the expected tool index, and that `resetState` selects the matching radio for a given index. It should also check that a save/load round trip restores tool, pen size, colour and interactivity. After a change notification, HandwritingWindow should report the same tool, pen size and interactive state as the panel. Loading from properties with missing or unparsable values should fall back to tool 1 and pen size 10.